The day K-line chart screen calls its logger and chart view through unclear one- and two-letter names, such as `f.b` and `kline.a`/`kline.c`, which probably don't match the logging and chart libraries the project actually uses. It should call those libraries by their real, readable names. Loading, drawing and the progress-bar hand-off must behave exactly as they do now.

In `KLineDayFragment`, logging goes through an import of `com.j.a.f` and a call to `f.b`. The chart view is driven by an overloaded `a` that takes three ints, a list, or nothing, plus a `c()`. That makes it hard to tell what each step does, and it probably ties the file to names the real dependencies don't provide. From how the calls are used, the mapping is clear. The three-int call sets the visible counts. The list call loads the parsed `serverData`. `c()` draws the limit line. The no-argument `a()` inside `kline.post` turns on the volume section. So these become `setCount(50, 80, 50)`, `initData`, `setLimitLine` and `showVolume`, and logging becomes Orhanobut's `Logger.d`. I'm keeping the order of calls, the null check inside the posted runnable, and the rule that the count is set only when arguments are present.

The same renaming has to happen wherever these names appear: `KLineFragment`, `TimeLineFragment` (whose `TimeLineView` has the same `a` overloads), and the live-course fragments that log. A check should confirm that the chart becomes visible and the progress bar hides after data arrives, just as before.